Settings5 and the other message classes in this package don't compile. They extend GeneratedMessageLite as a raw type with no imports. In dynamicMethod they build a bare Builder and fetch the parser by class lookup. The classes need to compile against the protobuf-lite runtime with proper type parameters so the package builds.

Right now Settings5 extends GeneratedMessageLite without type arguments and has no imports for GeneratedMessageLite, MessageLiteOrBuilder or ByteString. In dynamicMethod, the new-builder case (4) constructs a plain Builder from DEFAULT_INSTANCE. The parser case (6) calls GeneratedMessageLite.getParserForClass(Settings5.class). The unqualified Builder probably doesn't resolve to anything usable here, and the raw supertype leaves the builder type unbound. I'll add the com.google.protobuf imports and parameterize the superclass as GeneratedMessageLite<Settings5, MessageBuilder<Settings5>>. Case 4 will return a MessageBuilder, and case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I want a single package-level MessageBuilder rather than a separate Builder per class. Several sibling classes (ColoredLabelMessage, Route, ActionPanel and more) need the identical rewrite, and the shared type keeps them uniform. The parser built directly from DEFAULT_INSTANCE avoids depending on class-keyed lookup of the default instance. MessageBuilder and DefaultInstanceBasedParser still need to exist and match these constructor shapes. A test should build the package, ask case 4 for a builder and case 6 for a parser, and check that a round-trip parse yields an equal Settings5.